The renew-permit click handler in the parking subscription flow reads badly. It calls the bottom-sheet popup and RxJava pieces through unclear short names: the popup type `c_2`, its method `E2()`, the operator `b00.b`, and the methods `a(...)` on the request and `b(...)` on `CompositeDisposable`. Nobody can tell what these calls do without digging. I want this handler to use the standard Material bottom-sheet and RxJava 3 names, with the same behaviour as today. That makes the popup reuse and the edit-permit request path readable and easier to maintain, in step with the sibling parking classes.

Today `RenewClickHandler` keeps one popup in `nortaLixRenewFragment.secondaryPopup`. It types that popup as `c_2`. If the field is null and a context is available, it builds a `ParkingAlertPopup` and stores it. Otherwise it calls `E2()` on the existing one and shows the same instance again. In the edit-permit branch it takes `viewModel.repository.updatePermit(...)`, wraps it in `b00.b<>(updatePermit, simpleCallback)`, calls `request.a(observer)` with a `ConsumerSingleObserver`, and then `compositeDisposable.b(observer)`. The code works, but these names tell a reader nothing.

From how each call is used, I read them as follows. `c_2` is the Material `BottomSheetDialogFragment` that `ParkingAlertPopup` extends. `E2()` is its `dismiss()`. The wrapper that takes a source single plus a callback, and sits in front of separate success and error consumers, is `SingleDoOnError`. `a(observer)` is `Single.subscribe`, and `b(observer)` is `CompositeDisposable.add`. So my plan is to rename, not to restructure. The null-check flow stays as it is, including the `throwUninitializedPropertyAccessException("popupEdit")` guard. So does the order in which the observer is subscribed first and added to the composite afterwards. I am not switching to a fluent `doOnError(...).subscribe(...)` chain. That would mean rewriting the request path, and I only want readable types that match what `RenewPopupDismissAction`, `NortaLixAttachment` and `VerifyPermitResponseObserver` are getting.

The risk in each rename is picking the wrong overload or the wrong class. Take `SingleDoOnError`. Its constructor takes a source and a `Consumer<? super Throwable>`, so `SimpleCallback` must satisfy that type. I need to confirm that the `b00.b` it stands for really is the do-on-error operator and not do-on-subscribe. The `EditPermitSubscribeHandler` name hints at a subscribe hook, so this needs a careful look before I commit. For `dismiss()`, I also need to check whether the popup code relies on `dismissAllowingStateLoss` semantics.

This type compiles as long as `NortaLixRenewFragment.secondaryPopup` is declared as a subtype of `BottomSheetDialogFragment`, such as the `ParkingAlertPopup` that the handler reads it back into. That declaration needs no updating. The same goes for `popupErrorSTZ` on the attachment fragment, which the sibling observers read. The `c_2` import goes away here in favour of `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `RenewPopupDismissAction` gets matching renames, `invoke()` and `dismiss()`, so both dismissal paths keep calling the same method.

A test should check three things. First, a second click dismisses the existing popup and shows that same instance, with no new `ParkingAlertPopup` built. Second, the edit-permit request subscribes the `ConsumerSingleObserver` before it is added to `viewModel.compositeDisposable`. Third, when `updatePermit` fails, both the pre-observer callback (`SimpleCallback` 22) and `EditPermitErrorHandler` run, and a success reaches `EditSubscriptionPermitResponseHandler`.